The SignalR callbacks hand their Bluetooth work (writing data, marking the pending fob updated, disconnecting) to a freshly created main-looper Handler. That work should run on the same dispatch point the Bluetooth layer already uses, so that ordering matches the other Bluetooth operations.

Right now DataHandler and ClosedHandler each build a new Handler(Looper.getMainLooper()) every time they need to post work. DataHandler's invoke(data) posts vm.bluetooth.write(data). Its no-arg invoke posts marking vm.pendingFob as UpdateStatus.UPDATED followed by vm.disconnect(). ClosedHandler posts vm.disconnect() after it flips the hub to DISCONNECTED. So these writes and disconnects are queued on the main thread independently of whatever thread or queue the Bluetooth object itself uses. If vm.bluetooth does its own GATT work through its own handler, then hub-driven writes can interleave with, or race against, that work.

I'll post through vm.bluetooth.handler and drop the android.os.Handler and Looper imports. That makes the Bluetooth object the one owner of where its calls run, instead of each SignalR callback deciding for itself. I'm not adding a local handler field here, because that would duplicate the decision the Bluetooth object already makes. I still need to check that vm.bluetooth.handler exists, and whether it is backed by the main looper or a background one. A test should pin down that a data frame, a completion, and a close all run through that handler in posting order. It should also confirm that ClosedHandler still only posts when the state was CONNECTED.